When the server cannot be reached, the launch screen just keeps saying it is connecting, and the user has no way to retry. The launcher should show an error with Try Again, route on once the server is up, and show a denial reached before any connection.

Today onConnectionChangeEvent in LaunchActivity only acts when event.connected is true, calling route(). Every disconnect is ignored, so a failed first connection leaves the status text and progress bar spinning forever. I want to branch on the disconnect. If the reason is anything other than DENIED, I call showError() unless event.reconnecting is set, since the client retrying on its own should not flash an error. A DENIED reason is shown only when event.silent is true, through showDenied with the exception text if there is one. The app already sends an announced denial on to a new launch screen, so showing it here too would show it twice. I still need to confirm that showError and showDenied exist and that the retry button reconnects.

App's redirect handler should also return early on a connected event, so that a restored connection never moves the user off the current screen. The tests should cover three cases. A server that accepts the socket but never answers keeps the launcher on the connecting text. An unreachable port leads to the retry button and the launch_error text, and after the server starts, a click routes to SetupActivity. A restored connection starts no new activity.